The complaint screen and several sibling screens (comment, login, documents list, appointments and others) call the framework's helpers through cryptic single-letter classes such as `m`, `q`, `l` and `a_2`. Reading or changing these screens means guessing what `m.b(...)` or `q.a(...)` does. The screens should call the framework's preference, toast, validation and navigation helpers by their descriptive names. Behaviour must stay exactly as it is: the same stored keys, defaults, messages, phone check and request fields. The goal is only code that maintainers can read and safely extend.

Today ComplaintActivity fills the name and phone fields from `m.b("name", "name", "")` and `m.b("phone", "phone", "")`. It shows validation messages through `q.a(...)` and checks the phone with the fully qualified `com.zcolin.frame.d.l.a(phone)`. The static `save` helper, which CommentActivity also reuses, reads `phone` and `verify_code` the same way to fill `myphone` and `tokencard`. It toasts `doneText` on success before finishing the activity. Nothing here is wrong in behaviour; the names simply hide what each call does.

The framework's `com.zcolin.frame.util` package has descriptive equivalents: `PrefsUtils.getString`/`putString`, `ToastUtils.show`, `ValidateUtils.isMobile` and `IntentUtils.startActivity`. The call shapes line up with the opaque ones. Both `m.b` and `PrefsUtils.getString` take a store name, a key and a default, and LoginActivity writes each value into its own store under the same key. So I plan a one-for-one substitution in every screen rather than wrapping the opaque calls in local helpers. A local wrapper would add a layer and still leave the `d` package as the real dependency.

The main risk is that a substitution changes semantics. I need to keep the argument order of the two-key preference calls identical, so reads still hit the stores LoginActivity writes through `putString`. The phone check must stay a mobile-number check, because the toast says "请输入正确的联系电话". Switching the validator to something looser or stricter would change which inputs pass. I should probably confirm in the framework source that `ValidateUtils.isMobile` and `l.a` apply the same rule, and that `ToastUtils.show(String)` matches `q.a(String)`. Empty name and empty content checks stay plain string comparisons and are untouched. The URL, the signer path "complaint/complaintInfo/apiSave" and the "正在提交..." message stay as they are.

The imports change with the calls: the `com.zcolin.frame.d.m` and `q` imports go and the util imports come in. The fully qualified `d.l` reference disappears. The same sweep is needed in CommentActivity, LoginActivity (including `a_2.a` navigation to RegisterActivity, ForgetActivity and the post-login targets), JeevesListActivity, AppointmentActivity and the other screens. Other names such as `adapter.b(...)` and `com.zcolin.gui.zrecyclerview.b_2` still need a look, since they belong to a different library and may not have a clear equivalent yet.

For tests, I would check four things. First, after a simulated login stores values, the complaint screen prefills name and phone and sends `userId`, `myphone` and `tokencard` with the stored values. Second, an invalid phone blocks submission with the same message. Third, empty name or content shows the expected toasts. Fourth, a successful reply shows the passed `doneText` and finishes the activity, for both the complaint flow and the comment flow that reuses `save`.